The photo grid adapter no longer fits the rest of the app. Its view-binding helper, the dp-to-pixel conversion and the shared-preferences accessor it calls have all been replaced or renamed elsewhere in the project, and other screens have already moved over. This adapter has to follow so the grid keeps working as before. Thumbnails should still load from each item's path at 96dp, with the cached placeholder shown while scrolling is delayed. Checked rows should still be darkened and show their selection indicator. Tapping a photo should still open the detail screen with the theme colour and language passed along.

Today the adapter wraps each recycled row in a `ViewFinder` from `com.query`. It asks that finder for the cached `R.drawable.el` bitmap and calls `shouldDelay` with the position, view, parent and item path. If the finder asks to delay, it shows only the cached bitmap. Otherwise it loads the path at `DensityUtil.dip2px(context, 96)` and passes the same bitmap along. The checked indicator on `R.id.gl` is set with `imageResource` to either `i3` or `mg`. Preferences come from `ApplicationEx.getPreferences`, both in `getView` and again in the click listener that builds the detail intent.

The project is standardising on AQuery as its view helper. Other classes are already switching their imports and fields to `com.androidquery.AQuery`, and the density and preferences helpers now go by `dpToPx` and `getPrefs`. I am not changing behaviour in the thumbnail path. The same `getCachedImage` / `shouldDelay` / `find(...).image(...)` calls carry over with identical arguments: the 96dp width, 0, the placeholder bitmap, 0 and a ratio of 1.0f. The casts on `find` stay, now to `AQuery`, and so does the rawtypes suppression. I could keep a thin adapter class under the old name, but that would leave two view helpers in the codebase, which is what this migration is meant to end.

The one real difference is the selection indicator. I set `i3`/`mg` through `background` rather than `imageResource`. I still need to look at the row layout for `R.id.gl`. If that view also has a source image, the indicator will now draw behind it rather than replace it, and the check state could look wrong. The `catch (Throwable)` around image loading stays, so a failure there still only logs and the row continues binding. The brightness filter of -30 for checked rows and 0 otherwise is unaffected.

A test should check several things. The delayed path must show only the cached placeholder, and the non-delayed path must request the item's path at the converted 96dp size. A checked item must end with brightness -30 and the `i3` drawable on `R.id.gl`, and an unchecked one with 0 and `mg`. The click listener must put the stored `color` int and the `onetap_language` string, defaulting to "DEFAULT", into the intent it sends to `DetailImageActivity`.